GestureTimeoutSuspend is hard to read and maintain because it rests on opaquely named pieces. It extends a base type called po9 and overrides methods named p and s, which hide that these are the coroutine's create and invokeSuspend steps. Its suspension step also calls GestureSteps.awaitDown, a name that no longer matches the shared helper meant to wait for the next gesture sample. The class should read as a normal suspend-lambda body, with recognizable lifecycle names, while both variants keep behaving exactly as they do now.

Today GestureTimeoutSuspend derives from po9 and implements Function2. Its invoke path, for both variant 0 and the other variant, calls p(completion, scope), casts the result back to GestureTimeoutSuspend, and calls s(done) on it. The existing comment says this goes through create each time, so started, receiver and timeout start fresh on every call. Inside the state machine, variant 0 stores the scope, the timeout limit and the started flag, then calls GestureSteps.awaitDown(scope, this, 3) and returns COROUTINE_SUSPENDED if that call suspends. The code already describes p as create in its own comment, so the names simply lag behind what the methods are.

I plan to rename p to create and s to invokeSuspend, and to refer to the base as AnySuspendLambda. For this file I use a local import alias, ByteBackedValue, because it lets the class header change without touching every other reference. The other route would be to rename po9 in place everywhere in one pass. The base class has to declare create and invokeSuspend with the same signatures, or the overrides will not compile, so I need to look at that declaration and at every other subclass that still overrides p or s. The awaitDown call moves to CoroutineSupport.awaitNextSample with the same arguments (scope, this, 3), which means that helper has to exist with the same contract.

Behaviour must not change. A test should drive both variants through invoke and check three things. Fresh state is built on each call. The suspend path returns COROUTINE_SUSPENDED when awaitNextSample suspends. A resumed run completes with the same result as before.